This playlist manager no longer matches the loader and expander API in the shared Playlist class. It still calls the old methods and fields for load errors, the saved timestamp, building the loaded playlist, the loader and expander state checks, the expander constructor, the image field and expanding tracks, so the service will not build. The other playlist managers are moving to the same API. This one needs to do the same and keep its current behaviour: loading and the freshness check, expanding bundled resource playlists, and cancelling work when the service is destroyed.

Today the load path calls `loader.load`, then goes on only if the loader is not cancelled and `hasError()` is false. It takes the age from `loader.savedTimeMillis`, checks it against the max age (zero or less turns the check off, and a negative age counts as stale) and builds the result with `buildPlaylist`. The expand path builds a `PlaylistExpander` from `current.id` and `current.name`. It copies description, version, author and `imageUrl`, then calls `addTracks(...).build()`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, and cancels the expander when it `isExpanding()` or `isPending()`.

The cause is the Playlist API rename. The other managers changing alongside use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` on both loader and expander, a constructor that takes the folder as its second argument, the `image` field and `expand(...).build()`. I am mapping each old call onto its match rather than adding a compatibility shim in Playlist, so every manager uses one vocabulary.

The mapping is not one-for-one in meaning everywhere. The expander now gets `current.folder` where it got `current.name` before, so the playlist name is no longer passed in at that point. Whether the expanded playlist still carries a proper name needs a look. In `onDestroy`, `isSaving()` becomes `isPending()`. The `status != SAVING` guard stays, so a save in progress is still not interrupted. I keep `LoaderState.CANCELLED` as it is. The stale check's comparisons stay as they are. A test should save a playlist, then check that a fresh timestamp gives FRESH and that an old timestamp or one in the future gives STALE. It should also check that an expanded resource playlist keeps its description, version, author and image, and that `onDestroy` cancels a running or pending loader but not one that is saving.